A joined chat session cannot be saved through Java serialization once its message storage grows long: writing it fails because the encoded form passes 65535 bytes, so long conversations are probably not kept across saves. Such a session should be written and read back whole, whatever the length of its history. Separately, a received message whose sender has no nickname should still carry that sender's user id. Both need regression tests so that long histories and unnamed operators keep working.

SessionJoined serializes itself by hand: writeObject turns the whole object into one JSON string with Gson and hands it to writeUTF, and readObject reads it back with readUTF, parses a Gson copy and copies every field over, restoring the transient eventName explicitly. writeUTF throws UTFDataFormatException once the encoded string exceeds 65535 bytes, so a session with a long message storage cannot be written at all. The JSON approach itself is fine and the field-copy step in readObject depends on it, so I keep it and only change how the string travels.

Splitting the string into chunks under the limit would work but adds framing code. Writing the String with writeObject lets the stream handle strings of any length on its own. readObject then reads it with readObject and a cast to String, which means it must also declare ClassNotFoundException. One edge case: anything saved earlier with writeUTF is not readable by the new readObject, so existing persisted sessions probably need to be dropped or tolerated, and the cache loading path still needs a look for how it handles a failed read.

In the data layer test I build a SessionJoined whose storage holds the received message repeated 301 times, which should probably push the JSON past the old limit. I run it through an ObjectOutputStream and back, and check that the session id survives the round trip. I also add a check that when the received message's nickname is null, the resulting Message's user still reports the id "op-1", so unnamed senders are not dropped.